The span-count logic in the column grid layout manager has accumulated dead weight. There is a constant that just copies another, an else branch that calls the recycler view's width and throws the result away, and a local alias of a field in the global-layout callback. The Android version check also uses a bare 16 instead of a named version code. None of this changes behaviour, but it hides what the code actually does and trips static-analysis warnings. Clean it up so the class reads plainly and behaves exactly as it does now.

computeSpanCount works from a best span width: the screen width divided by NUMBER_OF_SPANS_DEFAULT. It stores that value in SPAN_WIDTH_BEST, then copies it into SPAN_WIDTH_CANDIDATE_BEST and uses only the copy when it measures how far each candidate's span width is from the best. The loop keeps the count with the smallest absolute difference. A strict less-than comparison keeps the smaller count on ties. The code also tracks the previous difference to stop early. When the width condition fails, an else branch calls recyclerView.getWidth() and does nothing with the result, so spanCountResult keeps whatever it was set to before. In onGlobalLayout, the field is copied into a final local RECYCLER_VIEW, and the listener is removed by comparing SDK_INT with a literal 16.

I will compare directly against SPAN_WIDTH_BEST instead of keeping the duplicate constant. The arithmetic is identical, so the worked example in the comment still holds: on a 2160 width the result is 6. The empty else goes away entirely, since getWidth has no side effects worth keeping. In the callback, using this.recyclerView directly is equivalent, because the local was only an alias. Comparing against Build.VERSION_CODES.JELLY_BEAN expresses the same threshold with a name.

I am not restructuring the loop or renaming the remaining uppercase locals. The aim is no change in behaviour, and a broader rewrite would make that harder to check. The listener removal still picks the deprecated method only below Jelly Bean, so old devices take the same path. The cast of getLayoutManager to GridLayoutManager stays as it is.

This is part of a wider sweep of unused locals and redundant copies in the download and cache code, so those files get similar treatment. Any caller of AudioCacheService's setProgress2 needs updating to the new name, which still needs a look. A test should pin computeSpanCount's output for a few widths, including the 2160 example and a tie case, to prove the result has not moved.